The chat action renderer and several nearby screens no longer build. They call a text-joining helper and a named-icon helper that are gone from the project. One screen even reaches the icon helper through a different holder class than the rest. These screens must compile again against the shared helpers the project already uses for joining label text and drawing named icons. What users see must not change: the emoji-and-name labels, the "name · mention" label and the check, chevron, trophy, location, pay, heart, play and store icons should look exactly as they do now.

In ChatActionRenderer, several action kinds build their label through TextJoin.join with three arguments. Two of them pass the emoji, a single space and the name. One passes strOptString5, " · ", and the result of ThemeComponents.toMention on the user string. A confirmation row draws a "check" icon with AppContext.NamedIcon, at size 20, before closing its group with p(true). TextJoin is imported at the top of the file only for those join calls. The Analytics and MainActivity imports are used for other things and stay.

The build fails because neither TextJoin nor the NamedIcon entry point still resolves. The same breakage shows up in neighbouring files. ChatActionLambda draws "chevdown" through AppContext.NamedIcon. ChatLabelContent draws location, pay, heart, play and store icons the same way. EndButtonContent reaches for NamedIcon through AppUtils instead of AppContext. VerificationForm is also moving off wrapper names such as TextKt.text, SizeKt.fillMaxWidth and ModifierCompanion, onto the calls the rest of the code already makes: z0.t7.b, androidx.compose.foundation.layout.c_2.e and o1.p_2.a. So the fix is to point every caller at the helpers the project really has. I am not bringing back the missing wrappers.

For joining, I use b6.c_2.l with the same three arguments in the same order. I still need to confirm that it concatenates exactly as the old join did, with nothing dropped, trimmed or inserted. The labels depend on the separator landing between the two parts, and that matters most when the emoji is empty. For icons, I call AppContext.Icon with the same argument list as before: the name, the tint, the size, an optional modifier (null here), the composer, the changed bits and the default mask. The values 438 and 8 for "check" carry over unchanged. I could have added a thin TextJoin class and a NamedIcon alias that forward to the real calls. That would only keep a second name around for the same thing, and the EndButtonContent case shows how easily callers drift between holders. One direct call everywhere is simpler.

The comment on the "Apagar" label mentions TextJoin.join as the path that kinds 0 and 9 take. It has to name the new helper, or it will point readers at a name that no longer exists. That label builds its text by plain string concatenation, not through the join helper. I leave its wording and behaviour as they are, because this change is only about resolving references. If the double space it produces needs attention, that is a separate piece of work.

Nothing else in the composable bodies should move. The composer checks with R, the U() skip branches, the spacer of size 8 before the check icon and the ordering before p(true) all keep their current sequence. That matters because remembered slots and groups are read by position. Once these files compile, I still need to search the project for any other NamedIcon or TextJoin callers.

A test should render kinds 0 and 9 with a payload that has both emoji and name, and with the emoji missing, and check that the joined text matches what the app showed before. It should check the name-and-mention label, including the " · " separator and the text produced by toMention. It should also confirm that the check, chevron, trophy and label icons still appear with the same names, tints and sizes.